The IPC and parcel code uses meaningless parameter names like `i`, `parcel` and `parcel1`, and the magic number 20293 appears in every parcel writer. This makes the binder handling hard to read and review. The code should say what each value is, with no change in behaviour.

In `LiteSdkInfoStub.onTransact` the parameters are `i`, `parcel` and `parcel1`. That hides which parcel is the incoming data and which is the reply. Code 1 writes the no-exception header and then the `LiteSdkVersion` into the reply. Code 2 writes the header and then the `AdapterCreator` as a strong interface. Anything else falls through. I'm renaming the parameters to `code`, `data` and `reply`, matching the binder convention. The switch, the write order and the return values stay exactly as they are, so the wire format doesn't move.

The parcelable writers get the same treatment. `i` becomes `flags` and `j` becomes `start`. The literal 20293 passed to `beginHeader` is replaced by the named `ParcelReader.OBJECT_HEADER`, which means each of those files needs the import. I should confirm that constant really equals 20293. A round-trip test, writing then reading `LiteSdkVersion` and calling `onTransact` codes 1 and 2, should show identical bytes.